The presenters refer to unclear names such as Schedulers.b() and com.a.b.f.b(...) for threading and error logging. These probably do not resolve against the RxJava and Logger libraries the project builds with, and nobody can tell what they mean. The presenters should use the libraries' readable APIs so they build and their intent is clear.

ChatOrderListPresenter builds a request map with the condition bean, calls getChatWithOrderList through ApiClient, and subscribes and unsubscribes on Schedulers.b() before observing on AndroidSchedulers.mainThread(). Its event subscription passes an error consumer to repository.subscribe that calls f.b(throwable.toString()). From context, the scheduler is meant to move network work off the main thread, which is Schedulers.io(). The error hook only logs the throwable's text, so Logger.e from com.orhanobut.logger fits, and the error level suits a failure callback. The file already imports Schedulers and uses AndroidSchedulers directly, so I swap the import and keep the short names. I don't spell out fully qualified names the way IncomeBreakdownPresenter and the anchor presenters currently do inline.

The same fix applies to ConversationListPresenter, DynamicListPresenter, WelfarePhotoPresenter and the other presenters. In those, the io.a.j.a_2 and io.a.b.b_2 references become Schedulers.io() and Disposable. The subscription bookkeeping through addSubscription and clearSubscriptions stays as it is. A test should check two things: the API call runs on an IO thread while results arrive on the main thread, and a bus error reaches the logger instead of the onNext consumer.